BaseFragment and BaseActivity each build their own short toast and their own Intent launch with optional extras, and several views convert dp to pixels by hand with inconsistent rounding. These should live in one shared place so behaviour stays consistent and fixes apply everywhere.

Today BaseFragment.Toast calls android.widget.Toast.makeText on MyApplication.getInstance() with LENGTH_SHORT. StartActivity builds an Intent from the fragment's context field, adds the bundle only when it is non-null, and calls the fragment's own startActivity. BaseActivity repeats both. The dp conversions in TagListView, ProductItemDecoration, GridViewAdapter and ChooseEmoticonView truncate, while EmojiUtil adds 0.5 before casting, so the copies already differ. I'll have both base classes and the views call shared Toast, StartActivity and dip2px helpers in com.common.CommonUntil, which need a check that they exist with these signatures or need adding. One rounding rule is the aim, so a few sizes may move by a pixel.

In the fragment, launching now goes through context.startActivity instead of Fragment.startActivity. That is probably fine if context is the host activity. If it can be an application context or null at call time, that needs a look. The null-bundle guard must stay in the helper. A test should check that a null bundle launches with no extras, a non-null bundle's extras arrive, and toasts stay short.